When a Bluetooth receipt print fails partway, for example because the printer stops accepting bytes, the connection stays open and the caller is never told that the print failed. Also, a print that first has to ask for Bluetooth permissions does not go through once they are granted. Both cases should behave properly.

In the run loop's catch for IOException or InterruptedException, the code shows a toast and stops there. It does not close the socket, and it never calls callback.onError, so whoever started the print waits forever. The toast calls are also made directly from the worker thread. I will post them through activity.runOnUiThread, close the socket and ignore any IOException from that close, and then report ex.getMessage() to the callback if there is one. Closing the socket here, and not leaving it to a later step, guarantees that the connection is released whenever this catch handles an IOException or InterruptedException.

In print(), checkPermissions() runs before bluetoothAdapter is set. When permissions are missing, it returns early with the adapter still unset, so resuming after onPermissionGranted probably meets a null adapter. I will move the permission check to after the adapter lookup and its null check.

Tests should cover two cases. First, a socket whose stream refuses writes should end up not connected. Second, a print that is denied permissions and then granted should finish with "ok" and the body text actually sent.